In CreateAccountActivity, the local variable that holds the AddUserInfoModel built from the form is named loginResponseDataModel. That name suggests a login response, which misleads anyone reading the sign-up flow. The variable should be named for what it holds, and behavior must stay exactly the same.

Two places in CreateAccountActivity build an AddUserInfoModel from the form. One is inside the btnStart click listener, guarded by checkData(). The other is a later method that reads the form again and passes the result to viewModel.addUserProfile. Both store it in a local called loginResponseDataModel. The name is misleading. It looks like it belongs to the signInResponseModel data nearby, when it is really the user-info payload built from cityCode, classCode, the edit texts, and the userId and username from the sign-in response. I'm renaming both locals to addUserInfoModel, after their type, and updating the addUserProfile call to match.

This is a pure rename of locals, so nothing outside each function refers to them. I still need to check any other uses of the click-listener local further down that block so none are left pointing at the old name. No behavior changes, so no new test is needed. The existing build and any account-creation tests should pass as before.